The search-result screen drives the nearby page through methods whose names do not say what they do. For example, the back handler is attached through a "map control", and a "refresh markers" call actually clears the POIs. This makes the code hard to follow and easy to misuse. The page's methods should be named for their real behaviour, and this screen and other callers should use those names, with no visible change.

Today SearchResultActivity wires the back behaviour with getMapControl().setListener, passing a SearchResultBackListener. showResult then calls setHasResults with response.getCode() != 0, showHeader with caption and description, setMarkersEnabled(true), getMapControl().setMode(1), refreshMarkers, and finally showPoiList. As far as I can tell from the page, these names are misleading. The object returned as the map control is really the search bar, and the listener is its close-click listener. setHasResults decides whether to skip the default text. showHeader sets the search text. setMarkersEnabled locks the zoom. refreshMarkers clears the POIs. I am renaming these on NearbyPage and its search bar rather than wrapping them in new aliases, because leaving the old names alongside new ones would keep the confusion alive.

This is a pure rename, so the call order must stay exactly the same. The inline comment depends on the mode being set before the clear and the list draw, and I update the method name it mentions. Every other caller of the old names needs the same treatment, including StationViewProvider, where the sub-view's setSelectListener becomes setListener. A test should confirm that a search result still shows the same caption, description and POI list, and that the close action still navigates back.